The panic-signal history screen for groups pages through results badly. Scrolling keeps asking for more pages while a request is still in flight and keeps going after the last page, so the "no history" toast pops up again and again. Picking a different group from the spinner does not start over at the first page. A failed load of the user's own group leaves the refresh spinner turning. A response with no body crashes the project and group loaders. Paging should fetch each page once, stop at the end, restart cleanly for each group, and survive failed or empty responses.

Today the scroll listener is a PaginationScrollListener built around a brand-new LinearLayoutManager rather than the one the RecyclerView actually uses. Its isLoading and isLastPage overrides both return false. So nothing holds back loadMoreItems: every scroll that qualifies bumps currentPage and fires getDataByGroupId or the my-group query. That happens even with a request still pending, and even after an empty page has come back. A detached layout manager probably reports meaningless item counts and positions, so the threshold check likely misbehaves too. I'll hand the listener the manager from recyclerView.getLayoutManager(), cast to LinearLayoutManager, which assumes the RecyclerView is already set up with a linear manager. That cast still needs a check against the setup code.

For the state, two plain boolean fields are enough: loadingPage and lastPageReached. Both query methods set loadingPage true just before enqueueing, and each onResponse and onFailure clears it. That includes the group query's failure path and the my-group failure path. I'm not adding a separate request-tracking object, because the activity runs only one pagination query at a time and the existing callbacks already give me every exit point. lastPageReached turns true in the same branch that already detects an empty page: panics size below 1 inside a 200 response. That is the only end-of-data signal the code has. A short page of fewer than 10 items would also mean the end, but I'll keep to the existing empty-page check so I don't guess about the server.

The resets matter as much as the flags. Pull-to-refresh already sets currentPage to 1 and clears the adapter, and it now also clears lastPageReached. The spinner's onItemSelected and onNothingSelected clear the adapter but leave currentPage alone. The existing comment says so: a new group is queried at whatever page count is current. Both handlers now reset currentPage to 1 and lastPageReached to false before setting intGroupId and calling getDataByGroupId. Without that, a group switched to after reaching the end would never page again.

The my-group onFailure never stopped the swipe refresh indicator, unlike the group query. I'll add the same isRefreshing check and setRefreshing(false) there. Separately, the project and group callbacks call response.body().getStatusCode() without checking for null, and a non-2xx reply gives a null body. I'll guard both conditions, and the log line will fall back to response.code().

Some edge cases remain. If a request fails mid-scroll, currentPage has already been incremented, so the next scroll skips a page. That stays as it is for now, and I won't pretend otherwise. Also, onNothingSelected still reads groupHashMap.get(0), and the stale-key issue in groupHashMap noted in the comments is a separate matter. I'm not touching either of those.

A test should check the following. While a request is outstanding, scrolling to the bottom triggers no second call. After an empty page comes back, further scrolling makes no request and shows no repeated toast. A refresh or a spinner selection after the end re-enables paging and asks for page 1. A failed my-group call stops the refresh indicator and allows a retry. A bodiless response from the project or group endpoints doesn't crash.